GuestDialog does not compile against the current base dialog. Its `findCachedViewById` override still uses a generic signature with an unchecked cast, and its `ColorCompat` import points to a module that no longer resolves. It needs to build again, matching the sibling dialogs, while keeping its cached view lookup.

GuestDialog overrides `findCachedViewById` as a generic `<T : View?>` that returns `view as T`. That unchecked cast lets any caller pick a type, and the failure only shows up later at the use site. The sibling dialogs (TimeUpDialog, FilterContentDialog) are moving to a plain `View?` return, so AgeGroupDialog's declaration probably changes the same way, and that needs checking. If it does, this override no longer matches its parent, so I am changing it to the same non-generic form. The caching logic stays as it is. Only non-null results go into `viewCache`, so a miss is looked up again on the next call.

The `compat.ColorCompat` import no longer resolves. I am aliasing `androidx.core.content.ContextCompat` as `ColorCompat` so the existing call sites can stay unchanged. I still need to confirm that every method called on it exists on ContextCompat with the same arguments. Callers that relied on the inferred generic return now have to cast or use the result as a `View` themselves, so each one needs a look. A test should check two things: a found view is returned and cached, and a missing id returns null without being stored.